Recording a second MP3 answer right after the first, as the talk steps do, is not covered by any test. Nothing confirms that Mp3Recorder, reused as a shared instance, finishes each take with its own complete file and reports that file's own path when recording ends. Talk steps depend on this, so a regression could silently lose or mix up answers. A test is wanted that records two answers in a row and checks both.

The existing AIRecordTest cases record one take through AIRecord and check the MP3 bytes: length over 1000 and a frame-sync header at the start. They never reuse the recorder. Talk steps get Mp3Recorder through getInstance(app), so one instance probably carries state from one answer to the next: output path, listener, encoder and the worker thread that writes the file. If stop() does not fully wind down before the next start(), the second take could write to the first path, fire the old listener, or end with a truncated file. Only the test file changes here. If the new test exposes a defect in Mp3Recorder itself, that fix would be separate work.

I want the test to follow the real sequence for each answer, not call internals. It sets the output path and a fresh RecordListener, calls start(), waits one second, then calls stop(). A ShadowAudioRecord source that sleeps in proportion to the buffer size makes reads pace like a live microphone, so the second start really happens while the first take is still finishing. I set the sample rate to 16000 once, before the loop, and grant RECORD_AUDIO as the other tests do.

onEndRecord may arrive on another thread after stop(). So I wait with TestServer.await until the second path is reported. Then I check that each listener received its own file's path. That catches a listener or path left over from the first take. I also check that the second file is over 1000 bytes, which shows the reused recorder still produced a real file.